Several parts of the Dragon entity class are hard to read because of their local and parameter names. Variables are called `b`, `x`, `i`, `d0`/`d1`/`d2` or `food`. Some names are wrong: the stack that holds dragon bones is called `scaleStack`, and the leather drop is `titanScaleStack`. A private mood helper starts with a capital letter, and one parameter uses snake_case. Anyone reading the taming, mood or loot logic has to work out what each value means. I want these names to describe their contents and follow normal Java style. Behaviour must stay exactly the same.

The Dragon class works, but many of its local and parameter names tell a reader nothing. The constructor takes `animal` and `world`, but they are an entity type and a level. The `m_6853_` override takes a bare `b`, and it writes that value into the `ON_GROUND` data accessor, so the boolean is clearly the on-ground state. In the particle loop, `d0`, `d1` and `d2` are small gaussian values, and they go in as the last three arguments of the particle spawn call. The comment above the loop describes them as velocities. In the taming helpers, `x` is the amount to add and `i` is the clamped result. The setters take `phase_progress` and `food`.

Some names actively mislead. In the loot method, `scaleStack` is built from `DRAGON_BONE` and `titanScaleStack` from `DRAGON_LEATHER`. The comment right above them lists the drops as bone, meat, tooth and leather. Someone scanning for scale drops would be sent the wrong way. The mood method `TriggerMood` also breaks method naming convention, and next to normal names like `getDragonPersonality` it looks like a type.

I'm limiting this to pure renames of locals, parameters and one private method. Each new name will say what the value holds: `onGround`, `xSpeed`/`ySpeed`/`zSpeed`, `amount` and `clamped`, `progress`, `value`, `boneStack`, `leatherStack`, and `age` in the breeding branch. That last one is the value checked against zero next to the client-side and breeding-readiness checks, so it is probably the age. I'll use `type` in `PREY_SELECTOR` and `entityType`/`level` in the constructor. I could go further: the opaque member names such as `m_6853_` or `f_19804_`, or the upper-case locals `TRIGGER_COOLDOWN` and `BASE_TRIGGER_CHANCE` inside the mood method. The `m_`/`f_` names tie into the superclass and the wider game API, so renaming them is a much bigger job with real risk of breaking overrides. I'm leaving them alone. The constant-style locals are a separate style question, and I'll keep this change focused.

The risky spots are small. Parameter names play no part in overriding, so renaming the argument of `m_6853_` keeps it an override. The same goes for the constructor's parameters and the subclass bound `EntityType<? extends Dragon>`. `TriggerMood` is private, so its only callers are in this class: the two call sites in the approach/mood logic, each right after `MOOD_LOCKED` is set to false. Both must switch to `triggerMood`, or the class won't compile. Inside the particle loop and the clamp helpers, I have to make sure each renamed variable stays in the same argument position. The speeds must stay in x, y, z order after the three throat coordinates. The clamp still has to use `getFoodTamingPhaseMaximumLevel()` as the upper bound for the food bar and 100 for phase-one progress.

Nothing outside this file should need to change. Public method signatures keep their names and types: `modifyFoodTamingLimiterBar`, `modifyPhase1Progress`, `setPhase1Progress`, `setFoodTameLimiterBar`. Only their parameter identifiers change, and Java callers never see those. I still want a quick search of the project for any reflective or string-based reference to `TriggerMood`, just in case.

Since behaviour must not change, any test should pin down existing results. Modifying the food bar should clamp to 0 and to the phase maximum, so 95 plus 10 gives 100 and 5 minus 10 gives 0 when the maximum is 100. Phase-one progress should saturate at 100, at which point `isPhaseTwo` turns true. The death drops should stay at bone 4–6, meat 5–6, tooth 2–4 and leather 5–6. The breeding interaction should still hand off to the superclass when the age is non-zero or the dragon cannot breed. A clean compile plus those checks would show the renames are purely cosmetic.